The arrangement picker dialog in the widget settings is written against names the preference library does not publicly expose. Its base class is `f_2`, and it overrides and calls short, unclear methods such as `b`, `c`, `e`, `k`, `u0` and `q0`. It cannot be built against the standard AndroidX preference library, and nobody can tell which lifecycle hooks it uses. The dialog should be expressed with the library's public dialog-fragment API, and its behaviour should stay the same. The same applies to the other picker dialogs so the settings screen builds and can be maintained.

Right now `ArrangementPickerDialog` extends `androidx.preference.f_2` and overrides methods named `b(View)`, `c(Bundle)`, `e(Bundle)` and `k(boolean)`. Inside them it calls `u0()`, `q0()`, `o()`, `A()`, `m0()`, and `m(args)` in the factory. Its log messages say what these are meant to be: "onBindDialogView()", "onCreate()", "onSaveInstanceState" and "onDialogClosed()". The intent is clear. The dialog binds a RecyclerView of arrangements from `Arrangement.loadAll`, and on a tap it writes the id into the `ArrangementPreference` and closes. It seeds `selectedArrangement` from the preference on first creation and stores it under `ARG_ARRANGEMENT` across state saves. The names themselves are unclear and don't match the public AndroidX surface, so the class doesn't build against the normal library.

The fix is to map each name onto the public API the log lines point to. The base class becomes `PreferenceDialogFragmentCompat`. `b` becomes `onBindDialogView`, `c` becomes `onCreate`, `e` becomes `onSaveInstanceState` and `k` becomes `onDialogClosed`. On the call side, `m` becomes `setArguments`, `u0` becomes `getPreference` and `q0` becomes `dismiss`. `o` maps to `getContext`, `A` to `getResources` and `m0` to `requireActivity`. I could add a thin local base class named `f_2` that forwards to the real methods. That would keep the call sites untouched, but it would carry the unreadable names forward and add an indirection for no gain. Renaming in place keeps `@Override` honest, so the compiler checks every hook against the real superclass.

For edge cases, the `@Override` annotations matter most. If a mapping is wrong, the build fails instead of quietly leaving a hook that is never called. `getContext()` is nullable, but it is used inside `onBindDialogView`, where the fragment is attached, so passing it to `Arrangement.loadAll` should be fine. `requireActivity()` throws rather than returning null, which is acceptable at bind time. In `onSaveInstanceState` the order stays: log, call super, then put the int. `onDialogClosed` still only logs, because the preference is written at selection time rather than on a positive close. I'm not changing that.

The same pattern runs through the sibling dialogs, so they need the same treatment. `AppPickerDialog` uses `Y` for `onPause` and `n0` for `requireContext`. `CustomCropDialogFragment` uses `b` and `o`. `ColorPickerDialog` uses `Z` for `onResume`, `r0` for `requireDialog`, `Slider.a` for `Slider.OnChangeListener`, and `androidx.appcompat.app.b` for `AlertDialog` with `getButton`. It also has an unclear `g.h.d.a.a` colour lookup that should become `ContextCompat.getColor`, with the matching import. Other preference or settings classes may use similar names and still need a look.

A test should pin down the behaviour rather than the names. Creating the dialog through its factory should put the key in the arguments under "key". Tapping an arrangement should call `selectArrangement` on the `ArrangementPreference` and dismiss the dialog. After a configuration change, the selected arrangement should survive through the saved state instead of being re-read from the preference. A compile against the stock AndroidX preference and Material artifacts is itself part of the check.